In the qualification view holder for the CV-extraction chatbot, the listener that handles selections from the qualification bottom sheet is called `itemSelectedListener2`. The name says nothing about its job and sits right beside `itemSelectedListener`, which makes the routing easy to misread. Give it a name that says it handles qualification selections, without changing how selections are handled.

Right now the holder defines a private `OnItemSelected` object, `itemSelectedListener2`. It finds the selected item in the list it receives and calls `setSubComponentValue` on the view model with the item's tag and name. `buildBottomSheetModel` assigns `itemSelectedListener` to the sheet's listener. That works only because `getItemSelectedListener()` is overridden to return `itemSelectedListener2`, and there is a comment saying so. With a bare numeric suffix, a reader has to trace the override to tell which object the sheet actually calls. I'll rename it to `qualificationSelectedListener`, which states its role.

This is a pure rename. I'll keep the property accessor `itemSelectedListener` as is, because the base class probably defines it and other holders probably depend on it. Only the private field changes. Three places need updating: the declaration, the override's return value, and the comment in `buildBottomSheetModel`. Leaving that comment out of date would undo the point of the rename. The behaviour stays the same, so no new test is needed. An existing check should still confirm that choosing a qualification in the sheet updates the view model's sub-component value.